The tour maps, current location and geofence registration sometimes do nothing at all, with no error. The map view never gets its lifecycle, and the location and geofence managers quietly skip connecting. The Play services check treats a linkage failure (the served library needing androidx classes the build leaves out) as "Play services missing", so a packaging problem looks like normal degraded behaviour. I want the maps and location clients to always set up, and real failures to show up instead of being hidden.

Right now both `GoogleGeofenceManager` and `GoogleMyLocationManager` call `Util1.isGooglePlayServicesAvailable` in the constructor and return early when it is false. That leaves `googleApiClient` null, so every method carries a null check and becomes a no-op. The map screens (`TourFragment`, `TourEnrouteView` in two places, `TourFullscreenMapActivity`) skip `mapView.onCreate` under the same condition, which leaves the map unmade. The check catches `LinkageError` as well as `RuntimeException`. So a build missing androidx classes returns false, and every feature switches itself off without complaint.

I could fix the check alone, but the guards would still turn any false negative into silent loss of the feature. Keeping them and adding logging would still ship a broken build that looks fine. I am removing the guards outright. The clients are always built, `connect`, `disconnect`, `registerGeofence`, `unregisterGeofence` and `getMyLocation` call the client directly, and every map gets `onCreate`. I am also narrowing the catch back to `RuntimeException`, so a linkage problem surfaces as a crash instead of a "false".

On a device that truly lacks Play services, the client will now be built and attempt to connect. I expect the failure to come through `onConnectionFailed`, and the MapView probably shows its own prompt, but both need a look on such a device. Any other callers of `isGooglePlayServicesAvailable` can now throw `LinkageError`, so I need to review them, and the missing androidx classes in the build still need sorting. A test should pin that each manager always has a non-null client after construction, that `connect` reaches it, and that each map view receives `onCreate`.